The zero-argument callback classes, including RefreshAction, implement an unclearly named interface, ji.a_2, through a method c() and return Wh.n_2.a. Other code can't readily treat them as ordinary Kotlin lambdas. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit, so they plug straight into APIs that expect a plain () -> Unit.

RefreshAction stores an int kind and one action field typed as ji.a_2. When c() runs, kind 0 null-checks the action under the name "$onRefresh" and calls it. Any other kind checks it as "$closeFilterBottomSheet" and calls it. Both branches then return Wh.n_2.a. I want the class to implement kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. The captured action field and the constructor parameter have to become Function0 too, and the inner calls have to become invoke(). Otherwise the delegation would still depend on the old interface.

Keeping the old names and adding a thin adapter would leave two parallel callback types, so I'm doing a straight rename. The branch behaviour stays the same: which check label is used still depends on kind, and the ki.l_2.h checks stay. The same switch has to happen in the sibling callback classes at the same time, and any caller that passes or invokes these through ji.a_2 needs a look. A test should cover each kind. It should confirm that invoke() runs the captured action exactly once and returns Unit.INSTANCE.